Texture atlas coordinates are written as bare numbers in many UI and guidance constructors. The guide arrows, the finger sprite, the black backdrop, the loading bars, the star and the centre overlays all carry literals such as 76, 64, 35, 28. When an atlas is repacked, every copy has to be found and fixed by hand, and a miss draws the wrong region. The same finger coordinates already appear in three guidance classes. These regions should be defined once and shared. The scratch vector these classes inherit should also follow the member-naming convention instead of looking like a static.

GuideTrans builds four arrow Buttons in its constructor. Each calls Init with a 35 by 28 draw size and the source region 76, 64, 35, 28 typed in directly. Update then moves each arrow outward by m_Distance times the scale, using the inherited vector s_TransforVec as scratch space. That field is declared protected and non-static in both DrawPart and Button, even though its prefix suggests a static. The other classes share the same problem: DragGuidance, RotateGuidance and ItemGuidance each repeat the finger region 544, 247, 111, 148, and two of them also repeat the black backdrop region 653, 132, 50, 50.

I want one central place for these texture regions and every caller reading from it. In GuideTrans I'll replace the four source arguments with the ConstTex guide-arrow values and leave the draw size of 35 by 28 as it is. The source width and height are also 35 by 28, so only the source arguments move. I considered a helper that takes a region object, but it would change the Init signature across the UI classes. Named integer constants keep every call site the same shape. In ButtonMove I'll switch the 507 case label to Const.BUTTON_MOVE, which must stay a compile-time constant to be usable as a case label.

The field rename has to happen in DrawPart and Button together, and every subclass that uses the field has to be updated. Any other user should probably be found by a project-wide search, since the old name will no longer compile. Behaviour should not change. A test should check that each constant equals the literal it replaces, for example the arrow region staying at 76, 64, 35, 28. It should also check that the arrow positions after Update match what they were before for a given scale.